The square-grid map panel's constructor only accepts a Hexographer as its generator, so the dungeon editor (and any other Ographer-based editor) cannot build a square map through it. The panel should accept any of the mapping applications, so square maps work in every editor and not just the hex one.

At present SquareMapPanel's constructor takes a Hexographer gen alongside the frame, hex bar, lines, text, contours, map items, tokens, symbol map, notes and settings. Dungeonographer extends Ographer, not Hexographer, so it cannot hand itself to this constructor. The fix is to widen the parameter to Ographer, the shared base class. I am not introducing a new interface or adding an overloaded constructor per editor: Ographer already exists as the common parent, and one signature keeps the constructor's null-to-empty handling in a single place.

The risk is any use of gen inside the panel that calls Hexographer-only members. Each of those still needs a look and has to either move up into Ographer or be guarded. Call sites that pass a Hexographer keep compiling, since it is probably an Ographer subclass. A test should build a SquareMapPanel with a non-hex Ographer and confirm it constructs and paints. It should also confirm the hex editor still builds square maps as before.